In VideoInfoView, the comment above the gift icon's click handler reads like a note about past work ("had no view calling giftClick; the send-gift job needs one") rather than explaining what the icon does. It should plainly describe the icon's current purpose, so readers aren't misled.

Right now the v_gift view gets a click listener that forwards to onIconClickListener.giftClick with the current shortVideo, guarded by a null check. That is the same pattern as vShare, vReply and ivLove. The behaviour is fine. The problem is the comment above it, which describes how the wiring came about and refers to a "send-gift job". Someone reading the file later has no use for that context. It also makes the line look like a temporary patch rather than a normal part of the view.

I only want to reword the comment to say what tapping the icon is for: it opens the gifts to send. I am leaving the listener itself, the null guard and the findViewById lookup untouched, so there is no behaviour to test. If I wanted to, I could check that tapping v_gift still calls giftClick with the bound video. Whatever handles giftClick in the listener's implementer probably doesn't need any change.